The persistent cookie store hands back every cookie it has for a host, including ones that have expired and ones whose path or other attributes don't fit the request URL. This sends stale or wrong cookies to the server. The store can also be touched from several network threads at once. Lookups should return only live, matching cookies, and concurrent use must not corrupt the store.

Right now the lookup method checks whether `cookies` has an entry for `url.host()` and adds all of that host's values to the result. Nothing filters them, so a cookie whose `expiresAt()` has passed, or whose path doesn't fit, still gets sent. `cookies` is a plain `HashMap` built in the constructor, and `saveCookie` does a check-then-put on it with no guard. If OkHttp calls load and save from different threads, that can lose entries or break the map. I'll read the current time once and keep only cookies with `expiresAt() > now` and `c.matches(url)`. Letting OkHttp's own `matches` do the work means I don't reimplement domain and path rules.

For thread safety I'll switch the outer map to `ConcurrentHashMap` and mark `saveCookie` synchronized. That makes its containsKey-then-put sequence atomic, which a concurrent map alone wouldn't do. The per-host inner maps may still be plain maps. Whether reads that run while a save is in progress are good enough needs a look, and so do the remove paths. The `HashMap` import goes away. The `ConcurrentHashMap` import probably already exists, but I should confirm. Tests should check that an expired cookie and a cookie with a mismatched path are left out, and that a valid one is returned.